When a user reports another talent from the match screen, the reason text is put into the request URL as-is. Reasons containing spaces, ampersands or other special characters arrive truncated or malformed, or break the request entirely. Report reasons should reach the server exactly as the user entered them.

Right now `report(String s)` in `MatchFragment` builds the GET URL by plain string concatenation. The uid, the selected talent's Firebase id and the reason `s` go straight into the query string. The ids are probably plain identifier characters, but the reason is free text. A space, `&`, `#`, `=` or any non-ASCII character either breaks the URL Volley sends or gets read by the server as extra parameters. That is why reasons arrive cut short or wrong.

The fix is to percent-encode the reason before appending it. `android.net.Uri.encode` is the simplest choice here and needs only a new import. I could rebuild the whole URL with `Uri.Builder`, but that means restructuring how the base URL from `Constants` is joined, which is more churn than this needs. A test should send a reason with spaces, `&` and accented characters and confirm the server receives the exact original string.